When a user taps male or female on the account management screen, the choice shows at once. If the server then rejects the change, the error toast appears but the screen keeps showing the new sex. On failure the display should return to the sex the user had before, so it does not misstate the saved value.

At the moment the iv_male and iv_female clicks call mUpdateUserSexLogic.updateusersex and then call setUserSex right away, so the UI updates optimistically. The result arrives in the handler under case 1048596. A non-empty string in msg.obj is treated as an error message and only toasted. An empty string means success. Nothing undoes the optimistic setUserSex, so after a failure the screen no longer matches the stored value.

I want to keep the optimistic update and record the prior value in a field just before the request, taken from SoftInfo.getInstance().sex. In the error branch I restore it with setUserSex. Disabling the optimistic set and waiting for the reply would also fix it, but it changes how responsive the screen feels. I guard with a null check in case the handler fires before any click has set the field. Two quick taps would overwrite the saved value, so a failed second request probably restores the first pick, not the real original. A test should pin down that a failed reply shows the sex from before the tap, and that a successful reply keeps the new choice and shows the success toast.